The integral statistics screen ignores cached responses. When a cached copy of the statistics request comes back, the app parses it against the login response shape and then discards the result, so the list never shows cached data. The cache should be parsed as a statistics result and displayed the same way a fresh network response is.

Right now `onCacheNext` in `IntegralStatisticsActivity` deserializes the cached string as `BaseResultEntity<LoginBodyModel>` using `LoginBodyTypeToken`. That model has nothing to do with statistics. The value goes into a local that nothing reads, so the cache path does no work. The cause looks like copy-paste from the login screen, and the same mistake shows up in several sibling activities that I am fixing alongside this one.

The fix is to deserialize into `BaseResultEntity<IntegralStatisticsReturnModel>` using an inline `object : TypeToken<...>() {}.type` instead of creating another named token class. Then `.body` is handed to `onNext`, so cached and live data take the same rendering path. Once this is done, `LoginBodyModel` is no longer used here and its import can go, and `TypeToken` needs importing. `onNext` should probably be checked for how it handles a null body from a malformed cache entry.

A test should feed a cached statistics JSON string into `onCacheNext` and assert that `onNext` receives the parsed `IntegralStatisticsReturnModel`.